When an account is updated without fingerprint authentication, the stored entry keeps whatever remember-password flag the caller sent. This departs from how adding an account behaves, where the password is remembered only with fingerprint. An update taken without fingerprint should store the account with remember-password turned off.

In updateAccount there are two branches. One sets keepCallback and starts fingerprint auth with code 520. The other calls replaceAccount directly with the parsed credential, so its remember-password flag passes through untouched. The comment on addAccount's flow and the new intent both say the password should be remembered only after fingerprint, so this branch is inconsistent. I make a copy with the Credential copy constructor, set rememberPassword to false and store that, rather than mutating the parsed credential. The caller's object then stays as given. The behavior of adding nothing when the id is not stored is unchanged, and so are the null-args path with ERROR and -1 and the success result.

I also update the Javadoc to describe the new behavior. A test should update a stored account through the non-fingerprint branch with rememberPassword true and check that the stored entry has it false. It should also check that an unknown id still adds nothing.